The group jobs test suite still has a test that opens a chat from the "my groups" list, the way the contacts tab's group header starts it. That entry path no longer belongs in what this suite covers, so the test should go and the remaining group scenarios should stay.

The current test signs in as zhangsan and builds GroupListActivity from a plain intent, standing in for MulContactFragment.onGroupClick. It waits until lsv_group has rows, clicks the first one, and follows the conversation. It then asserts group id g001 and the title 移动组讨论群. This is the only test here that goes through the my-groups screen. It probably depends on the server returning that list. Several sibling suites are also dropping entry-point tests in the same pass: the banner's collect menu, the packaged local app, the channels entry, and the splash unpacking the web package. So the aim is to narrow scope, not to repair this one test.

I will delete the test whole instead of rewriting it to reach the chat some other way. The discussion test and the ones after it already cover the group chat itself. Once it is gone, I need to check whether GroupListActivity, ListView, Callable, and possibly TextView and Intent are still used elsewhere in the file, and drop any imports that become unused. What must stay pinned down is that aDiscussionIsRenamedMutedThinnedInvitedToAndLeft and the other remaining tests still run unchanged.